The new-arrivals screen downloads its update file through HttpUtils_2, a duplicate of the xUtils HTTP helper. This duplicate needs to go so that downloads use the library's standard HttpUtils and the codebase has only one HTTP client class to maintain.

In NewArrivalFragment, the download path builds an HttpUtils_2 and calls download with down_url, the target path from updateFile.toString(), and false for the next argument. The result is stored in handlerDown. HttpUtils_2 appears to be a second copy of xUtils' HttpUtils. The reason for the copy is unclear, and keeping both means two classes drift apart. I plan to switch both the import and the construction to com.lidroid.xutils.HttpUtils. The call shape and the handlerDown assignment stay the same.

This only works if HttpUtils exposes a download overload with the same parameters and a compatible callback type. I still need to check that the remaining arguments and the RequestCallBack type match, and whether HttpUtils_2 differs in defaults such as timeouts or its thread pool. Any other users of HttpUtils_2 have to switch too before the class can be deleted. To test, I would confirm that a download still writes to updateFile, that the false third argument still behaves as before, and that handlerDown can still cancel the download.